The order model can't tell "person count not required" apart from "the server never said". Its `personRequered` flag always comes out as `false` when unset, so screens can't detect a missing value. The flag should be able to hold "unknown", and that should survive passing the order between screens via Parcelable. Address coordinates have the same need: an unset latitude/longitude should not look like 0.

Right now `OrderingItem` stores `personRequered` as a primitive boolean. It writes it to the Parcel as a single byte and reads it back with `readByte() != 0`. An absent value is therefore indistinguishable from false. I want the field to be nullable, so I'm switching it to `Boolean` and changing the getter and setter to match. A byte can't carry null, so the Parcel code moves to `writeValue` and `readValue` with a `Boolean` cast. That encodes a type tag, so null round-trips intact. `writeValue` must take the same slot in the write order as the old `writeByte`, and the constructor must read at the same position. Otherwise every later field (`addressId`, `city`, …) would shift.

The getter can now return null. Any caller that auto-unboxes it, for example in an `if`, will throw an NPE. Those call sites probably need a look and a null check. `AddressItem` gets the same treatment for `lat`/`lon` as `Double`. A test should parcel and unparcel an `OrderingItem` with the flag at null, true and false, and confirm the fields after it still match.